Many test classes each repeat the same three Koin definitions for the database, Supabase client and auth repository, built through ServiceFactory kinds 1–3. They should share a single definition, so that any change to how these backend services are wired happens in one place rather than in every test.

Right now SignInScreenTest, like ResponsesTest, ProfileScreenTest, SyncWorkerTest and others, declares the same three singles inline: ServiceFactory(1) cast to DimesDatabase, ServiceFactory(2) to SupabaseClient, and ServiceFactory(3) to UserAuthRepository. The testing helpers already hold startBackend, which points TextListUtils at the stub. A function next to it that returns a fresh Koin module with those three definitions fits there. Each test then calls includes(backendServices()) and keeps its own extra singles and viewModels.

I am making it a function and not a shared top-level val because a module holds its singletons. A shared instance could carry a database or client from one test into the next, and UserAuthRepositoryTest deliberately builds several Koin apps to act like new processes. SyncScreenTest and SyncWorkerTest still declare ServiceFactory(0) themselves, since not every test needs settings. The existing tests should keep passing unchanged. That is the real check that resolution through includes behaves the same as the inline singles.